A few call sites wrap arguments in redundant casts: a CharSequence cast on the result of preCheckCast before comparing it with "1", Object and float casts elsewhere. They add noise, lint warnings and confuse readers. They should go, with behaviour left exactly as it is.

In setExtraFromLuckycat, the code reads "from_luckycat" from the map through ZeusTransformUtils.preCheckCast and then casts the result to CharSequence before calling "1".equals on it. String.equals takes an Object, so the cast has no effect on which overload is chosen or on the result. Dropping it leaves the comparison, and therefore whether setFromLuckycat gets called, exactly the same. The value is true only when the stored value equals "1", and false for null or any other value. The same cleanup applies elsewhere: an (Object) cast on feedItems.get(0) before preCheckCast, and (float) casts on the text-size getters passed to setTextSize.

The (float) removals deserve a check. If a getter like getTitleTextSize returns an int and setTextSize has both int and float overloads, removing the cast could switch overloads and change the units. That needs confirming against the real signatures before I drop those casts. A test should pin down that from_luckycat set to "1" turns the flag on, while a missing value or any other value leaves it untouched.